The session class no longer lines up with what the settings store hands back for global text settings. It still expects the older, narrower settings type in every spot that reads those settings. The places affected are the colour scheme, focus panel, smart-edit settings, search settings, search history limit and the pane refresh. The session should accept whatever the store now returns and keep all of these behaviours exactly as they are today.

Right now ProjectSession fetches `storageManager.getSettingsStore().getGlobalTextSettings()` into a local declared as `GlobalTextSettings` in six places. Those are getColorScheme, getPanel, getSmartEditSettings, getSearchSettings, getSearchHistoryLimit and notifyListener. The accessor is probably moving to the broader `TextSettings` type, so these declarations no longer match it. The class relies on only a few members: `getDescriptor()` for the diff colour scheme, `getDefaultTextView()` (used as a FocusPolicyOwner, as SmartEditSettings, and for search settings and the history limit), and `getSearchHistoryLimit()` in notifyListener. I still need to confirm that `TextSettings` exposes all of them with the same return types. In particular, the default text view has to keep satisfying both FocusPolicyOwner and SmartEditSettings.

I considered casting the result back to `GlobalTextSettings`. That would keep the old name but add a runtime failure point, and it would tie the session to one concrete class when it needs nothing beyond the general contract. Inlining the accessor calls would also remove the declarations, but that is a larger stylistic change for no gain. So I retype each local to `TextSettings` and leave the logic untouched. Other callers of `getGlobalTextSettings()` probably need the same treatment, and I should search for them. A test should pin down the unchanged behaviour. getColorScheme should still build its scheme from the settings descriptor. getSearchSettings and getSearchHistoryLimit should come from the default text view. notifyListener should pass the settings' own history limit to `refreshPane`.